The game tests lean on two separate step helpers. The high-scores test takes its title, wait, top-scene and stop steps from one helper class, and a pixel-reading routine from another test. Meanwhile, the shared title steps keep the same kind of logic, and other tests each carry their own private copies of reflection and panel helpers. The high-scores test should use the single shared set of steps, and its private-field read should go through a common helper instead of its own reflection code. Its checks should stay exactly as strict, so that later changes to the steps only need making in one place.

Today `RankTest` calls `TimeSteps.title`, `TimeSteps.until`, `TimeSteps.top`, `TimeSteps.titleList` and `TimeSteps.stop`. It reads `RankForm._page` through its own `Field` lookup with `setAccessible`. To prove the second page looks different from the first, it compares two regions read with `TimeTest.pixels` over the box at 40, 110, 280, 180. That ties this test to a second step class and to another test's internals. `TitleSteps` already waits on scenes in the same way, and it is being widened to hold the shared steps: `title`, a now package-visible `titleList`, `panel`, `field` and a pixel comparison. I want `RankTest` to stand only on `TitleSteps`.

The switch is mostly mechanical. I static-import `title`, `until`, `top`, `titleList`, `stop` and `changed` from `TitleSteps` and drop the class prefixes. `page` becomes a cast of `TitleSteps.field(RankForm.class, form, "_page")` to int, and the `java.lang.reflect.Field` import goes. It no longer needs `throws Exception` of its own. I keep the helper on `RankForm.class` explicitly, not `form.getClass()`, so the lookup matches the old one. The `changed` call probably returns a count of differing pixels in the box, so `assertNotEquals(0, changed(first, play.screen(), 40, 110, 280, 180))` keeps the old meaning: some pixel in that region differs between the first page and the second. I should confirm the box arguments are read the same way, as x, y, width and height, that `TimeTest.pixels` used. Otherwise the caption area the comment names might not be what is compared.

`TitleSteps.title` puts shots under target/shots/ with the given name. So "j4-rank" should land where it did before, but that is worth a glance against `TimeSteps.title`. The wait limits of 10000 ms for the high scores stay, and so do the idle of 500 ms and the key scripts.

Nothing new needs pinning here: the test should still walk DOWN, DOWN, OK into the high scores. It should see `_page` go 0, 1, 0 and back with the arrow keys, and find no `RankForm` left in `GameLoop` after BACK once `titleList(null)` holds. If it passes unchanged, that shows the shared steps are a faithful replacement.